DispatchTask's kind 1 still flushes pending logs through the RemoteLogger class. Logging elsewhere in the app already goes through Logger2. The flush should go through Logger2 as well, so that all logging uses one entry point and this task no longer depends on RemoteLogger.

DispatchTask is an Action that picks its work by kind. Kind 0 clears AccountMigrationErrorHandler.profileRefreshInFlight. Kind 1 calls the static RemoteLogger.flush(). Kind 2 logs through Logger2.getInstance(). Kind 1 is the only reason this class imports RemoteLogger. Elsewhere, logging is going through Logger2.getInstance(), and remote logging setup seems to sit behind RemoteLoggingManager now. So I will route the flush through the same singleton: kind 1 calls Logger2.getInstance().flush(), and the RemoteLogger import goes.

Logger2 needs a flush() method that pushes out whatever RemoteLogger used to push. I need to check that it exists, or add it, and confirm it is harmless when remote logging has not been configured yet. Kinds 0 and 2, and the fallthrough for other kinds, stay as they are. Other callers of RemoteLogger.flush() probably need a look too. A test should run DispatchTask with kind 1 and check that Logger2's flush is called exactly once, and that kinds 0 and 2 do not call it.